Tapping "never" on the three-button rate reminder does nothing useful. The reminder keeps coming back once the launch and day thresholds are met again. Choosing "never" should stop the reminder for good, so users who opt out are not asked again.

Right now the negative branch of RateReminderClickListener calls ratePrefs.setDeclined(false). The class comment and the inline comment both describe that behaviour as intended. In SharedRatePrefs, setDeclined just writes the boolean under KEY_DECLINED, so writing false leaves the declined state at its default. EmailHelper.attach returns early when isDeclined() is true, or when the launch or day threshold is not yet met. Because of that, "never" never suppresses the prompt. Nothing else stops it either, since the launch count and days since start are not reset on that path.

The fix is to pass true in the negative case and to rewrite both comments so they describe this behaviour. I considered handling it elsewhere, for example by resetting counters, but that is what "later" does through remindLater. It would only postpone the prompt.

A test should check two things. After a negative click, isDeclined() is true. A later attach then shows no dialog even when the thresholds are met. The positive and neutral branches should be checked to confirm they are unchanged.